On the arrival screen, if a picture is picked while the media upload service has not been set up (for example when its SDK failed to initialise), confirming the arrival does not go through. The same happens when compressing the picture yields nothing. The arrival should still be submitted, with that picture treated as a failed upload, so the technician is not stuck on the screen.

Right now uploadFile only returns early on an empty path. Otherwise it calls GFApplication.service.upload without checking that service exists. With a null service, the direct branch throws on the calling thread. The compress branch throws inside the Runnable handed to Utils.SERVICE.submit, where the exception probably just disappears. When compression returns null bytes, the code does nothing. In each case no listener callback ever fires, so the screen never learns that the picture is not coming, and confirming probably waits on it.

The failed-upload path presumably sets canSkip so that confirm can proceed without the picture. I will do the same in both cases: return early when the path is empty or GFApplication.service is null, and set canSkip in the null-bytes branch. I prefer this to hiding the picker or failing at pick time because a missing service then behaves like any other failed upload. canSkip is written from the executor thread in the compress case, and whether confirm sees that write in time still needs a look. FinishOrderActivity.uploadFile has the same shape and needs the same guard.

A test should pick a picture after nulling GFApplication.service, confirm, and check that the activity finishes and the order reaches state 3.